The recent-songs fragment is hard to read and maintain. Its lifecycle overrides, argument setup, string lookups and context access go through methods with unclear short names (L0, S1, Z0, K1, l0, S). Its injection call is named after a different screen (injectMineFragment). Nobody can tell at a glance which framework callback each method handles, or whether it is hooked up at all. I want the fragment written against the standard Fragment API names, with the same uniform injection call the other fragments use. Loading, visibility reloads, presenter attach/detach and the quota and login messages should keep working as they do now.

Right now RecentSongsFragment injects itself through component.injectMineFragment(this), then attaches the presenter. It overrides L0, S1 and Z0 and calls K1, l0 and S. Reading the bodies, L0 detaches the presenter before calling super, which is the shape of onDestroyView. S1 takes isVisibleToUser and reloads songs when the fragment becomes visible, which matches setUserVisibleHint. Z0 only forwards to super, like onResume. K1 receives the argument Bundle in newInstance, l0 turns a string resource id into text for the quota and login messages, and S supplies the context for the SongAdapter. The names themselves are unclear, so every reader has to work out the mapping again.

I'm moving each one to its standard Fragment name: setArguments, onDestroyView, setUserVisibleHint, onResume, getString, and requireContext for the adapter. I could keep the short names and add comments, but that leaves the readability problem in place and keeps this fragment out of step with the rest. MineFragment and BaseDialogFragment are moving to the same standard names, and the new BrowseFragment is written that way from the start. The injection call becomes component.inject(this). That means AppComponent needs an inject overload accepting RecentSongsFragment, alongside the ones for the other fragments. I still need to check that the component declares it, because this file won't compile without it.

requireContext throws if the fragment isn't attached. onViewCreated only runs while attached, so the adapter construction there should be fine. The visibility path stays as it is: setUserVisibleHint can fire before onViewCreated, when the adapter is still null, and the existing comment notes that no reload happens then. A test should confirm several things. A visibility change after the view exists reloads the list. The presenter detaches in onDestroyView. The quota message formats max_limit_time_tip with AppSettings.level. The login message shows login_tip.